The group-menu dialog callbacks are hard to read. Their parameters and locals have names like paramInt, paramObject, localIntent and l that say nothing about their role, and these names vary from one listener to the next. I want readable, consistent names across the group screens, with each dialog-result handler using the same parameter names, so the code can be maintained. Behaviour must not change.

In GroupMenuActionListener, the constructor takes paramGroupMenuLongClickListener and onResult takes paramDialogInterface, paramInt and paramObject. Choice 1 copies menu.bean.id into a long l, casts it to int and passes it to deleteGroup, then calls startServiceBind and reloadGroups. Choice 2 builds localIntent for AtvGroupDetail with EXTRAS_SSID and starts it with request code 4452. I'm renaming these to menu, dialog, which, data and intent, the same names I'm giving the sibling ResultCallback implementations such as SortDialogListener and JoinResultListener. That way these onResult methods read the same. I'm also dropping the temporary l and casting this.menu.bean.id to int inline, because the variable adds nothing.

Everything else stays as it is: the branch values 1 and 2, the request code 4452, the extra key, the call order, and the StringBuilder/DebugLog pair, which builds a string it never uses. Removing that pair would be a separate cleanup. The int narrowing of the id is the same as before. The only risk is a typo in a renamed identifier, and the compiler catches that. To test, I'd confirm that choice 1 deletes the group with the same id and reloads the list, and that choice 2 opens the detail screen with the right SSID.